When copying and unzipping the bundled "file.zip" asset on startup fails partway, the asset input stream and the output file stream are left open. Both streams should be closed whether the work succeeds or throws, so handles don't leak and the retry on the next start stays clean.

In the background thread in MainActivity, the asset InputStream and the FileOutputStream for zipFile are declared inside the try block. Any exception during the copy or unzip goes straight to the catch, which only prints the stack trace. Because the variables are scoped to the try, nothing can close them afterwards. The code between opening and the success flag probably closes them on the happy path, but I still need to check that. On failure they stay open, which leaks file descriptors and may leave the zip file held open when the next launch retries, since IsZipFileUpdate stays unset.

I'll hoist both declarations above the try, initialized to null, and add a finally block that closes each one. The null checks cover a failure in getAssets().open, where neither stream exists yet, or in the FileOutputStream constructor, where only the input stream exists. Each close gets its own try/catch, so a failing close on ins can't skip closing fos. If the try body already closes these streams, a second close should be harmless.

I'm not using try-with-resources because it may not fit the project's minimum Android API level. A test should force an exception during the copy and check that both streams end up closed. It should also check that IsZipFileUpdate stays unset, so the copy runs again on the next start.